Today the renderer test only draws a hand-picked velociraptor, so an entity type whose geo or animation file is missing or misnamed goes unnoticed until the game runs. Every entity type in the mod's namespace should get drawn once in the test, so that each one is shown to find its model and animations. The existing check on mutation colour and mesh shading should stay as it is.

The mutation-and-shading test builds one xanthic velociraptor, draws it through `renderer(...)` and `draw(...)`, and checks the returned colour. Nothing else there touches the other types, so a dinosaur whose resource paths don't resolve only fails in the real client. The cheapest fix is to go over `BuiltInRegistries.ENTITY_TYPE` and draw one fresh instance of every type whose key's namespace is `ingen_genes`. Iterating the registry, rather than listing types from `ModRegistries` by hand, means a type added later is covered without anyone editing the test. I'll rename the test to say it does this.

The registry holds `EntityType<?>`, and `renderer` and `draw` probably want a concrete type, so I cast to `EntityType<Entity>` and put `@SuppressWarnings("unchecked")` on the method. Each instance comes from `type.create(new ServerLevel(2))` and is drawn with its own `PoseStack`. I only care that the draw doesn't throw, so I don't assert on the result. The rex draws its mesh instead of geo, and it goes through the same call. I need to import `BuiltInRegistries`. The velociraptor assertions after the loop stay the same.